The submit-claim tests check the claim form against the shared test backend, and they stop at the success page. Two things are missing. First, every claim these tests submit stays in anna.moreau's claim history on the shared backend, so the claim-list tests no longer see her claims as seeded. Second, the main submit test does not show that a new claim turns up in the app. It should start from a real sign-in and the home screen's submit-claim button, then follow "See my status" to the claim list and check that the new claim's number is listed first.

Today the submit-claim test class uses the `backend` inherited from AppTestSupport. It looks up anna.moreau in `backend.store()`, stores a main token for her in the shared preferences, and then drives SubmitClaimCombinedActivity against that same server. Each successful submission adds to `ClaimsViewApi.claims(backend.store())` for anna. That backend is probably shared with the other test classes, so whatever this class submits stays in her history. Tests that list her claims then see extra, unordered entries depending on which class ran first. That is the coupling I need to remove.

The smallest fix is to give this class its own server. I hold a static `claimsBackend`, start it lazily with `Backend.start(0)` in the `@Before` method, and point `BaseURL.localURL` at its `url()` before each test, so the app under test talks to it. It is static and started only once, so the port stays stable and the store persists across this class's tests, which they already expect. The yearly-limit test, for example, counts the existing claims and compares against that count. I don't reset the store per test; the other tests only ever compare against counts taken at run time, against the last claim, or against the file they just uploaded. I could instead reset the shared backend's store after each test, but I'm not sure the store supports that. A separate instance also keeps the seeded member untouched without depending on teardown order. I still need to check whether other classes reassign `BaseURL.localURL` and never restore it. Setting it in every `@Before` covers this class either way.

Every reference to `backend` in this class then has to move to `claimsBackend`. That includes the member lookup, the token, `lastClaim()`, the file-removal checks on `ClaimsViewApi.files`, the yearly-limit count, and the request count in the terms-and-conditions test. If I miss one, a test reads the wrong store and passes or fails for the wrong reason.

For the end-to-end path, the two-invoice test should begin like a real user. `HomeScreenTest.home("anna.moreau", "Cosmos#2024")` signs in and returns MainActivity. Clicking `bttm_submit_claim` should leave an intent I can launch with `nextScreen`. That sign-in must go through `claimsBackend` too, so the member and password have to exist in this fresh store's seed. The backend presumably seeds every instance the same way. The form still has to wait for the country lookup to fill row 0. I pull that wait out of `openForm` into a static `lookedUp(form)` so both entry points share it.

After the success page, clicking `rl_see_mystatus` goes through one intermediate screen, probably a please-wait or token step, before SeeAllClaimsActivity. So I chain `nextScreen` and `launch` twice. The list loads asynchronously. I wait until its adapter exists and its item count matches anna's claim count in `claimsBackend`, rather than a fixed number, because earlier tests in this class may already have added claims. Then I measure and lay out the RecyclerView with enough height for rows to exist. I check that the first child's `tv_claimID` equals the `ClaimNumber` the backend recorded, which pins down newest-first ordering.

The other tests keep their behaviour. They now simply run against the private store. The yearly-limit test still checks that the count is unchanged and that the error page appears. The terms test still checks that no request was made.